ConstantPowerAction's invoke still works with the project's own composer wrapper, flag-folding helper and unit type. The rest of the compose glue is moving to the real Compose runtime and Kotlin types. It should match, so the lambda interoperates with actual Compose callers and ExerciseCardDefaults.render.

Right now invoke casts its first argument to UiComposer and ignores the second beyond a null-checking getClass on the Integer. It calls ExerciseCardDefaults.render with the three doubles, the composer and AppUtilities.foldStateBits(1), then returns UnitResult.INSTANCE. Sibling lambdas such as KindedFunction, DispatchFunction3 and ParameterizedInvoker are moving onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class would be left mismatched: a real Composer passed in would fail the cast, and the return value wouldn't be Kotlin's Unit.

I'll do the same direct substitution here: cast to Composer, compute the flags with updateChangedFlags(1), and return Unit.INSTANCE. I'll keep the constant 1 and the getClass null check as they are. I'll leave the ComposeContent interface alone for now, though the siblings switch to Function2. Whether it should follow them, and whether render's signature already takes a Composer, still needs a look. A test should pin that invoke accepts a Composer, forwards updateChangedFlags(1), and returns Unit.INSTANCE.